The view-document screen resolves its ViewDocumentViewModel through a project-local helper instead of the real Koin API. The helper uses its own Qualifier type and a different argument order. Since the DI setup is moving to standard Koin, this screen's injection has to resolve through Koin proper so it keeps working.

Right now ViewModelLazy's invoke takes the stored callbacks, qualifier and parameters and calls CoroutineUtilsKt.getKoin(callbacks).get(parameters, class, qualifier). The Qualifier it stores comes from the unnamed package. Each invoke resolves again, and caching is left to the Lazy that wraps this initializer. The rest of the DI layer is moving to org.koin types: the module definitions, the scope factories, and the sibling lazies for ConnectViewModel and TemplateViewModel. Once that happens, this helper and its local Qualifier no longer line up with the definitions being registered.

I'll import Qualifier from org.koin.core.qualifier and get getKoin from ComponentCallbackExtKt. Koin's get takes the KClass first, then the qualifier, then the parameters, so the call order has to change, not just the imports. I'll keep the class shape and the no-caching behavior so it matches the connect and template resolvers. A test should check that a Koin-registered ViewDocumentViewModel is returned when the qualifier and parameters are null, and also when a qualifier is given. Callers that pass the old Qualifier type still need a look.